QfqRewardSplashActivity still sends an "is from newcomer" value in its launch intent. It is probably no longer read on the receiving side. I want the launch intent to carry only what the splash screen actually uses, so that stale extras do not pile up or mislead anyone reading the code.

Today `start` builds the intent with three extras: the reward, `info.isFromNewcomer` under `EXTRA_FROM_NEWCOMER`, and `info.needOpenSignInDialog`. The newcomer flag looks like dead payload. Before I drop it, I still need to search the project for any reader of `EXTRA_FROM_NEWCOMER` or the "isFromNewcomer" key, both in this activity's own intent handling and elsewhere. The constant is public, so other code could reference it.

The fix is to delete the constant and the matching `putExtra`. The reward and sign-in extras stay exactly as they are. I am leaving the `isFromNewcomer` field on `RewardSplashInfo` alone unless nothing else uses it. This is part of a wider trim of unused extras. `QfqWithdrawVideoTipsActivity` gets the same treatment for its posId, where `start` keeps its `posId` parameter. A quick check should confirm that starting the splash still delivers the reward and the sign-in flag, and that the intent no longer carries the newcomer key.